PackageUtils offers two public methods that answer the same question, whether a package is installed: isInstalled only forwards to isPackageInstalled. This duplication makes it unclear which to call. There should be a single way to ask this, with every caller's behaviour unchanged.

Today the nested class in PromoFragment answers isInstalled() by calling PackageUtils.isInstalled(getContext(), info.userName). That method does nothing but return isPackageInstalled(context, packageName). I'm keeping isPackageInstalled and dropping the wrapper. It is the name that holds the real logic, and it probably has other callers already, so removing the alias is the smaller change. The field name userName is unclear for something passed as a package name, but I'm leaving it alone. While I'm in the file, I'm rewrapping the long comment above the getStreak() read so it fits the line width. The text stays the same.

Once the wrapper is gone, every remaining caller of PackageUtils.isInstalled has to move to isPackageInstalled. The compiler will catch any I miss. The wrapper was pure delegation, so results are identical. A test should confirm that PromoFragment's isInstalled() still reports true for an installed package and false for a missing one.